Our view models expose their state through a project-specific ReadOnlyState wrapper rather than the standard coroutines read-only StateFlow view. Every view model, TransactionAccessViewModel2 included, should expose its state and error flows the standard way. That keeps things consistent and easier to follow for anyone who knows kotlinx.coroutines.

Right now TransactionAccessViewModel2 builds `_stateFlow` and `_errorState` as mutable flows in its init block. It then assigns `stateLiveData` and `errorLiveData` by wrapping each in `ReadOnlyState`. The comment says the goal is only to hide the mutable flow behind a read-only view. kotlinx.coroutines already offers `asStateFlow()` for exactly that. So I'll call it on both flows, import it in this file, and do the same across the other view models that use `ReadOnlyState`.

Once no call sites remain, the wrapper is probably unused and can go, but I need to search the project before deleting it. I also need to confirm that the declared types of `stateLiveData` and `errorLiveData` accept a StateFlow, since I don't know exactly what `ReadOnlyState` returned. A test should check two things: the exposed flows start at the same initial values, including null for errors, and writes to the private mutable flows still show up through the read-only ones.